The scripted user actions can tap, type, go back, answer permission prompts, push messages and open notifications, but they cannot move a finger across the screen. That leaves gestures such as panning a map untestable. In particular, the drop-off map should offer "Search this area" after the user drags it, and a test has no way to trigger that. Users of the script need a `drag TARGET = DX,DY` line that drags from the middle of a view, found by #id or text, by DX,DY dp.

Right now `Actions.perform` sends each verb to a handler. `tap` finds a view or Compose node, `type` fills a field, and the others talk to the host. None of them produces a sequence of touch events, so a map view that listens for its camera to move never sees a gesture. I want a `drag` verb that takes the same `TARGET = ...` shape as `type`: the part before `=` is the target and the part after is two comma-separated numbers in dp. A malformed line will simply throw when parsed, which is acceptable for a test script.

For the handler, I look up the view with `Screen.reachable()` and `findView`, which is probably what `tap` relies on, and fail with the same "nothing on the screen shows" message. I build the events with `MotionEvent.obtain` and dispatch them straight to the view rather than injecting them through the window. Coordinates are in the view's own space, so the finger starts at the middle of the view. A single DOWN/UP pair would look like a tap, so I send DOWN, then ten MOVE steps about 16 ms apart that reach DX,DY scaled by display density, then UP at the last position. This is close to what the system sends and gives gesture detectors enough movement to count it as a drag. Each event is recycled after dispatch. Compose nodes are not handled here, only views.

I also update the KDoc list of actions. The map test should check that "Search this area" is absent before the drag, drag `#map_view` by 150,0, tap the prompt, and wait for it to go away while the markers around the new centre load.